The home page providers in LifeProvider, MomentProvider and MainTopProvider, and in the exclusive-butler item providers, return bare integer literals from viewType(). Nothing ties these numbers to their adapter, so duplicates or mismatches are easy to introduce and hard to spot. Each view type should have one named, shared definition.

Right now LifeProvider.viewType() returns 1. Its siblings on the main page return 0 (MainTopProvider) and 2 (MomentProvider). The butler providers return 1 through 4: HouseKeeperTopProvider 1, RemindProvider 2, RepairProvider 3, EvaluateProvider 4. The numbers overlap between the two lists, and the only thing that makes them work is that each adapter, and probably the itemType on each entity, uses the same literals. If someone renumbers one side and not the other, rows silently render with the wrong provider. I want each number named once, in the adapter that owns the list. So MainAdapter gets TYPE_MAIN_TOP, TYPE_LIFE and TYPE_MOMENT, and ExclusiveButlerAdapter gets TYPE_HOUSEKEEPER_TOP, TYPE_REMIND, TYPE_REPAIR and TYPE_EVALUATE. Defining the constants per adapter, rather than in one global class, keeps the two overlapping numbering schemes apart.

The values must not change: LifeProvider still has to yield 1, and the same holds for every other provider. I still need to check where MainMultipleEntity and ExclusiveButlerMultipleEntity decide their item types, and switch those to the same constants. A simple test should check that each provider's viewType() equals the matching adapter constant, and that the constants within each adapter are distinct.